The withdraw use cases still take their observe scheduler from the old app.rx.RxSchedulers helper. Every other part of the codebase is moving to the shared scheduler provider. The withdraw use cases should follow so that all of them get their threading from one place.

Right now WithdrawAllowedUseCase subscribes to WithdrawRepository.getWithdrawEntryVisibility() with a LoadingObserver that gets only the presenter. Before that, it hops threads with observeOn(RxSchedulers.observeScheduler()). Its siblings do the same: the switch, config, used-count, split-tip, advice, deposit and open-finance use cases. I want them all on schedulers.SchedulerProvider.observeScheduler(). Migrating the whole group together keeps the withdraw module consistent. I'd rather do that than leave a mix that depends on both helpers.

The swap is mechanical. I change the import and the single observeOn call in each use case. The observer construction and the callbacks stay exactly as they are. I still need to confirm that SchedulerProvider.observeScheduler() resolves to the same scheduler that RxSchedulers did, because otherwise onNext could be delivered on a different thread. A test should check that each use case's response reaches its callback through the observe scheduler. If the provider supports overriding the scheduler, the test can plug in a trampoline scheduler.